The open-source licenses screen reads its bundled JSON asset but never closes the reader or the underlying asset stream, so each visit leaks a file handle. The asset should be released once read, whether reading succeeds or fails, while the list still shows the same entries.

Right now SettingOpenSourceFragment wraps assets.open("json/openSource.json") in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuffer, adding "\n" after each line, and then hands the string to Gson to get an OpenSourceList. Nothing ever calls close on the reader. The stream stays open until garbage collection, and if readLine throws, the surrounding try moves on with the stream still open. I want the reader scoped with Kotlin's use so it closes on both the normal path and the exceptional one, and closing the BufferedReader closes the asset stream under it.

I could add a finally block, but that would force the reader out into a nullable var declared outside the try. Making the use block return buffer.toString() as json keeps the same string and the same Gson parsing, and the existing catch still handles failures. A test should check that the adapter gets the same entries as before. It should also check that the asset stream is closed after loading and after a forced read error.